The worker talks to the forked test JVM through its own message definitions and its own Kryo-based serialization, while the forked launcher process lives in the shared launcher module. Two copies of one wire protocol can drift apart. When they do, commands or results between the worker and the test JVM are silently misread. The worker's launcher session should send test-run and stop commands, and read results back, using the launcher module's shared message types and codec. The worker and the forked JVM would then have one definition of the protocol to agree on.

Today the session inside JvmLauncher forks a JVM running `LauncherMain`, accepts its socket connection, and wraps both streams with `LauncherMessages.PROTOCOL.writer` and `reader`. These produce a `KryoProtocol.Writer<? super ProtocolMessage>` and a `KryoProtocol.Reader<? extends ProtocolMessage>`. `executeTests` takes the worker's `ExecuteTestsCommand`. On close, the session writes `StopCommand.create()`, waits for the JVM to exit, and only then closes the socket. All of these message types and the codec belong to the worker's own packages, so the worker keeps a private description of a conversation whose other end lives in the launcher module.

The need is to have one source of truth. The launcher module already offers `TestMessage`, `TestRunCommand`, `EmptyMessage`, and `LauncherCodec` with `writer`/`reader` factories that return `MessageWriter<TestMessage>` and `MessageReader<TestMessage>`. I want the session to build its streams with `LauncherCodec` and declare its fields with those interfaces. The old wildcard bounds go away, because the shared codec is typed on `TestMessage` directly. `executeTests` takes a `TestRunCommand`, and the stop signal becomes `EmptyMessage.create()`. One option is to keep the worker's Kryo types and just register the same classes, but that would keep two registrations that must be kept in step, which is the problem I am trying to remove. Importing the shared types outright is simpler and leaves nothing to keep in sync.

The most delicate point is the stop signal. The child has to treat an `EmptyMessage` as "stop and exit", because the session blocks on `waitForExit()` before it closes the socket. I still need to check the `LauncherMain` side to confirm that it reacts to that message. If it doesn't, close would hang. The startup failure path stays as it is: any `IOException` or `RuntimeException` during fork, accept, or codec setup still goes through `closeAndWrap`, so a half-started JVM is still cleaned up. I also want to confirm that `LauncherCodec.reader` does not block while it is created, since it is set up right after the accept.

Several other places follow from the session change. `ResultReader.readResult` has to accept a `MessageReader<TestMessage>` and match on the shared event and outcome classes. The `Launcher` interface's `executeTests` signature probably has to change to `TestRunCommand` as well. `TestExecutor` and `RemoteTestWorker` move their callbacks and `sendMessage` to `TestMessage`, and `TypeRegistry.types` becomes a `KryoProtocol<TestMessage>`. Whatever builds the run command in `TestExecutor` needs a look, so that it produces the shared command type.

I also want to confirm that the old `LauncherMessages` and the worker's protocol copies are no longer referenced anywhere once this is done. If nothing references them, they can be removed, and the duplicate cannot quietly come back.

A test should fork a real launcher JVM, run a small test set through `executeTests`, and check that started, output and finished events reach the listener and that the terminal outcome comes back correctly. It should also close the session and check that the child actually exits after the stop message, rather than being left hanging. A separate case should check that closing a session before any run still sends the stop message cleanly, and that calling `executeTests` after close fails with "Launcher session closed".